Analytics calls across the app go through two differently named tracker methods. One takes a category, action and label, and the other takes only a category and action. Which one a screen uses depends on whether it passes a label, so the settings screen, the reports, recurring input and backup screens mix both for the same kind of user action. This is confusing to read and easy to get wrong. Every screen should log through one consistently named call, with or without a label. The recorded categories, actions and labels must stay exactly as they are today.

Right now the settings fragment logs user actions in two ways. Switch toggles call AnalyticsTracker.logEvent2 with a category, an action and a label. These are notification, sound, always-decimal, calculator keyboard, dynamic input date, QR code, passcode and animation, plus the two premium banner clicks. The label is usually "On"/"Off" from a ternary on isChecked or on the stored session flag. Plain button taps call AnalyticsTracker.logInfo with only a category and an action: share link, email us, like on Facebook, and rate us. The same split shows up in the notification time, Top10 report, recurring input and Dropbox backup screens. The "2" suffix says nothing about what the method does. A reader has to remember which variant takes a label and which does not.

What I want is one name, logEvent, used at every call site, with the argument count deciding whether a label is sent. Java overloading handles this cleanly. The three-argument form replaces logEvent2 and the two-argument form replaces logInfo. I'm picking overloading over a single three-argument method that takes a null or empty label for the tap events. Passing an explicit placeholder would spread a magic value across dozens of call sites, and it could change what the backend records for events that never had a label. Keeping the category and action strings byte-for-byte identical matters more than any tidying of the names. Dashboards and funnels are probably keyed on "Setting" / "Rate Us" and similar strings, so I leave every literal alone, including odd ones like "Share Monny GooglePlay Link".

The part I need to check before I switch the call sites is what logInfo does today compared with logEvent2. If logInfo only sent an event with no label, the two-argument overload can delegate directly. If it also wrote to a local log, or went to a different destination or at a different level, then folding it into logEvent changes behaviour. I'd either keep that side effect inside the two-argument overload or decide on purpose to drop it. I also need to confirm the overloads actually exist on AnalyticsTracker with these signatures. Top10ReportFragment refers to it both as ads.AnalyticsTracker and through an import, so both resolve to the same class and one change there covers both.

Edge cases are mostly about argument evaluation, and they stay as they are. The label expressions, such as enabled ? "On" : "Off" after the sound flag flips, or time + "" for the notification time, are untouched. They are evaluated at the same point as before. Ordering is preserved too. In the passcode callbacks the log still fires before setPasscodeEnabled. In the notification toggle the "Off" event still follows setNotificationEnabled(false) and setChecked(false), and comes before the alarm is cancelled. Overload resolution is not ambiguous here, because every argument is a String and the counts differ.

This is a sweep across the codebase, not just this fragment. The notification time, Top10, recurring input and Dropbox list fragments all need the same replacement, and further files probably do too. Once nothing calls logEvent2 or logInfo any more, I can remove them or mark them deprecated so new code doesn't bring the split back. A project-wide search for both names tells me when the sweep is complete.

A test should pin down that the tracker receives identical category, action and label values before and after, for one labelled call and one unlabelled call. Toggling the sound switch, for example, should record "Setting", "Sound", "On" or "Off". Tapping rate us should record "Setting", "Rate Us" with no label, or with exactly what logInfo produced before. A compile-level check that neither old method name is still referenced keeps the unification from drifting.